The start-up tests for fixed deposits skip the real way in. The detail tests create the fixed-deposit top screen directly, with no intent, and only a comment claims this is "as My page does". So nothing checks that My page actually leads there. Nothing covers the Deposit tab's "add fixed" menu when the bank offers no fixed account either. That case should show an unavailable notice whose button closes the screen and opens no account. Both entry paths should be exercised end to end from the Top screen. The comment in the add activity about what a false readiness loads should also be corrected.

Right now `openDetail` signs in, runs the splash, throws away the started Top intent and builds `FixedDepositTopActivity` with no intent at all. The doc comment says this is how My page opens it, but nothing checks that. If the My page row stopped launching the fixed-deposit top, or launched something else, these tests would still pass. I want the test to walk the same route a customer does: Top screen, My page tab, fixed-deposit row, and only then the fixed-deposit top.

I'll pull that route into a private helper, `openTopFromMyPage`. It builds `TopActivity` from the intent the splash started. It gets the `TopBinding2` from the content view through `DataBindingUtil.getBinding` and sets the bottom navigation's `selectedItemId` to `Tab.MyPage.id`. Then it idles the main looper and taps the view whose text is the `my_page_fixed_deposit` string. The single started screen must name `FixedDepositTopActivity`, and the helper builds that activity from the real intent. A launched intent can carry extras the screen depends on, so building from it is better than building a bare activity.

The strings and ids for the Top screen live in the app module, so I'll import its `R` as `AppR` to keep them apart from the feature's own `R`. I could switch tabs by tapping the bottom navigation item instead. Setting `selectedItemId` on the binding is simpler and goes through the same selection listener. The part I care about is the row tap, and that stays a real tap.

The second gap is the Deposit tab's add-fixed menu when the bank has no account on offer. The new test sets `fixedOpeningAvailable` to false on the stub server and selects `Tab.Deposit`. It taps `menu_add_fixed` and checks that the started intent carries `FixedDepositAddType.ADD_DEPOSIT` under "keyType". With no fixed account to add to and no offer of a new one, `FixedDepositAddActivity` should show a notice titled `FD_IN_20_006_TITLE_LIMIT_EXCEEDED`. Tapping its visible button should finish the activity. I'll wait for `isFinishing` with `awaitMain`, not assert straight away, because the finish may only land after the main looper runs. Last, the customer's entry in `fixedAccounts` must still be null or empty, so that closing the notice provably creates nothing. Matching the button as any shown `Button` is a little loose. That is acceptable while the notice has only one, but I should check that nothing else on that screen is a visible button.

In the add activity, `isReadyToSubmit` rebuilds the nav host on each emission. The comment there says false loads an empty graph so no form shows until the flow is ready. That no longer describes the behaviour: false means the flow ended without an offer, and `nav_graph_empty` is the graph of the unavailable notice. I'll rewrite the comment to say so, and I should look at that graph to confirm it really starts on the notice.

While I'm in the opening test, I'll add one check. It already asserts the fab is disabled before input, but it clicks after typing "100000" without checking that the fab became enabled. `performClick` on a disabled view would still run its click listener, so the click alone would not show that the fab became enabled. Asserting `isEnabled` right after the idle pins down that entering an amount enables submission. The class doc comment will now mention the My page route and the notice case.